The flag marking an in-progress auth refresh is referred to by different names in different places, so the code no longer builds. The user-load handler and the teams screen's spinner should refer to the same auth-refresh flag under one name, isUpdatingAuth.

When the user's teams change, onUserLoaded sets AppData.updatingAuth to true, disconnects and reloads the team, task and invite data, and clears the flag in a finally block so a failed claim refresh cannot leave it stuck on. The teams screen's spinner reads the same state, but it now reads AppData.isUpdatingAuth as a plain property inside derivedStateOf, where it used to call it as a function. The writer and the reader disagree on the name, so one of them cannot compile. The fix is to make onUserLoaded write AppData.isUpdatingAuth in both the set and the reset, keeping the try/finally exactly as it is.

The property in AppData probably needs to be backed by Compose state so the derivedStateOf in TeamsScreen reacts to it, and that still needs a look. I also need to search for any other reads or writes of updatingAuth that still use the old name. A test should pin down two things: the flag is true while the reload runs, and it is false afterward even when a disconnect or load throws.